The snake's trail state has misleading names. The Snake holds it in a field called `board`. Inside it, corner cells sit in `visited`, the per-move step vector sits in `lastPosition`, and the target length sits in `pathIndex`. These names make the movement code and its tests hard to follow. Each name should describe what it actually holds.

In `advance()`, `Trail.lastPosition` is not a position at all. It is the unit step vector, rebuilt when it is null or when the heading changes and reused otherwise. `visited` only ever receives `head.cell` at a turn, inserted at index 0, so it is really a list of corners, newest first. `pathIndex` is the length the tail is trimmed to. The Snake's field `board` holds a `Trail`, so I am renaming it to `trail`. The fields become `step`, `corners` and `maxLength`. I am renaming rather than adding comments because the tests read these fields directly, and wrong names leak into every assertion. I am also renaming `reset2()` to `respawn()`.

Behaviour must not change; this is purely mechanical. Every reference needs updating: the class comment and the `advance()` doc and inline comments, plus the play and rules tests. The existing assertions pin the same facts under the new names: a length of 8 after pickup, 3 corners after three turns, 5 waypoints, and corners empty once the tail passes them. Other callers elsewhere in the project probably exist and still need a look.